The view classes name the same operations differently. One image view calls it loadImage, the frame sprite calls it tryLoadImages. The placeholder paint is bounds.paint in some places and fill elsewhere, and the back-reference is reader in some places and owner in others. ImageButton should follow the shared naming so that all focusable views read and behave alike.

ImageButton today exposes loadImage(), which fetches a CachedImage from ResourceCache when image is still null and imageKey is set. Its paint() fills a grey 0xc0c0c0 placeholder through bounds.paint(g). activate() hands this.action to this.reader.setPendingUrl. The sibling views are moving to one shared vocabulary. ImageLabel and FrameSprite use update() for lazy loading and bounds.fill(g) for the placeholder. TextButton, FrameSprite and Link reach the parent through this.owner.setPendingUrl. So ImageButton has to follow, or it probably stops matching the renamed BaseView members.

I am renaming only, and the logic stays as it is. I am not adding wrapper aliases for the old names, because the other classes drop theirs too. Whoever still calls loadImage or reads reader on ImageButton needs a look and an update. A test should check that update() still returns the loaded state before and after the cache fills. It should also check that an unloaded button paints the grey placeholder and that activate passes action to the owner's setPendingUrl.